In the discography player, turning looping on and starting an album whose tracks have no streaming URL never stops. Each track is skipped and the player moves to the next one, and with looping on it wraps around to the start and keeps skipping forever. The player should instead go through the album once and then stop, leaving the player cleared and the view refreshed. This matters because the current behaviour hangs the screen on an album where nothing can be played.

In setDataSource, a null URI is handled by recording the group and child as the selected parent and child on the media player bean and then calling nextSong. Per the existing comment, nextSong advances from that position and stops at the end of the album only when looping is off. With looping on and no track able to stream, there is nothing to stop the skip–advance–skip cycle. Every track is skipped and the cycle continues without end.

I'll keep a counter in the activity that counts consecutive skips. It resets to zero whenever a track does get a URI, and also in the method that clears the player's song state. Before calling nextSong, the skip branch increments the counter and compares it with the track count of the current album, taken from the Discography at groupPosition in the bean's dList. When the counter reaches that count, the branch calls stopMediaPlayer, refreshes the view and returns. I prefer this to pre-scanning the album for a playable track, because it fits how nextSong already walks the album. It also handles albums where only some tracks stream, since any real play resets the count. The reset on stop matters so a stale count doesn't cut a later album short. An album with zero tracks probably never reaches this branch, but that is worth a look.

A test should set every track's streaming URL to empty, turn looping on and tap a track. It should then assert that the media player isn't playing and that the bean's song equals a fresh Song.